The rotating notice widget leaks a timer thread each time data is set. Setting data again cancels only the previous task, so the old timer's thread keeps running. Removing the widget from the screen also leaves the timer running, and that timer keeps the views and the Activity in memory. Each widget should have at most one live timer while it is shown, and none once it is detached. Reattaching it should start rotation again.

Right now the rotation setup, presumably initRollNotice given what calls it, creates a local Timer and schedules a new TimerTask on it. Before doing that it calls cancel() on the previous task. Cancelling a TimerTask only stops that task. Its Timer's background thread stays alive, waiting for work that never comes. So every call to setOverTurnData adds another live "Timer-" thread. Nothing stops the timer when the view leaves the window either. The task still references the flipper, so the widget, and probably its Activity, stays reachable. The fix is to keep the Timer in a field and cancel the Timer itself, both on re-setup and in onDetachedFromWindow, where I also set the field to null.

Attaching again needs a restart, otherwise a widget that was moved back into a layout would sit frozen. In onAttachedToWindow I restart only when timer is null and root exists. The first attach, before any data is set, then does nothing, and an attach while a timer is already running does not double it. The restart clears root and rebuilds the item view, which gives a fresh flipper instead of an extra one added next to the old one. The test should count live "Timer-" threads. There should be one after setting data twice, zero after the widget is replaced in the content view, and one again after it is reattached, with an item shown.